The two certificate-building routines in X509CertUtil decide which extended key usages to add by testing the caller's `extendKeyUsage` bitmask against bare hex literals, from 0x1 up to 0x200. Callers already pass values named in ExtendKeyUsageMacro, such as `kp_clientAuth`, but nothing in the utility ties those names to the literals it checks. A reader has to line up the literals with the comments by eye. The two copies could also drift from each other or from the published flags. The checks should use the same named flags callers use, with certificates coming out exactly as before.

Both places in X509CertUtil build a Vector of KeyPurposeId entries the same way. Each one tests `extendKeyUsage` against a literal mask: 0x1 for serverAuth, 0x2 for clientAuth, 0x4 for codeSigning, and so on up to 0x200 for smartcardlogon. Each matching test adds the corresponding `KeyPurposeId.id_kp_*` to the Vector. A Chinese comment above each test labels the purpose. The mask literals are the only link between what callers pass and what ends up in the certificate. Callers, including the test fixtures and the example code, already write `ExtendKeyUsageMacro.kp_clientAuth` when they call the CertSignUtil signing methods.

The need is consistency, not a behaviour fix. The public vocabulary for this argument is ExtendKeyUsageMacro, while the implementation uses hex. If anyone ever edits one side, the other silently disagrees. With ten checks duplicated across two methods, a transposed literal would be easy to miss in review. I want every test to name its flag, so that `kp_ipsecTunnel` is tested by name and each check plainly matches the KeyPurposeId it adds.

I could pull the ten checks into one shared helper, or drive them from a table of flag-to-KeyPurposeId pairs, since the two blocks are identical. That would remove the duplication, but it reshapes two methods for what is meant as a readability change. I'll keep the structure and substitute the constants in place, leaving the comments and the order of additions untouched. The order matters, because it determines the order of purposes in the encoded ExtendedKeyUsage extension. Folding the blocks together can come later if it's wanted.

The one real risk is that the ExtendKeyUsageMacro values don't match the literals bit for bit. I still need to open that class and confirm the values: `kp_serverAuth` 0x1, `kp_clientAuth` 0x2, `kp_codeSigning` 0x4, `kp_emailProtection` 0x8, `kp_ipsecEndSystem` 0x10, `kp_ipsecTunnel` 0x20, `kp_ipsecUser` 0x40, `kp_timeStamping` 0x80, `kp_OCSPSigning` 0x100 and `kp_smartcardlogon` 0x200. I also need to check that they are int constants, so the `&` expressions still compile the same way. If any differ, the change would quietly alter issued certificates. A zero mask should still yield an empty Vector, exactly as now, whatever happens after the "加入扩展密钥选项" step.

In the same spirit, I'll clean up neighbouring magic values. The tests and the example pass key usage as 128 or `128 | 32`. Those are `X509KeyUsage.digitalSignature` and `digitalSignature | keyEncipherment` from BouncyCastle. Naming them means adding the X509KeyUsage import where they're used, and the numeric values stay identical. PKCS10CertRequestUtil and the four signing paths in X509CrlUtil repeat the OID string "1.2.840.10045.4.1" in both the comparison and the DERObjectIdentifier. Those should refer to a single `X509CertUtil.ID_SM2` constant instead. I need to make sure that constant holds exactly that string, so the equalsIgnoreCase matches and the AlgorithmIdentifier encode as before.

For tests, the existing CertSignUtilTest cases pass 0 and the Fixtures user certificate passes `kp_clientAuth`, so they exercise the renamed path. They only prove that nothing throws, though. A useful check issues one certificate with the masks OR-ed together and asserts, via `getExtendedKeyUsage()`, that the expected OID list comes back. Clientauth alone should yield just the clientAuth OID, and zero should yield no purposes. The issue-and-verify tests should keep passing with the named key usage, and a CRL or PKCS#10 built with the SM2 identifier should still be accepted.